Several composables in the main feed UI (the district selector, reporter panel items, the language card, language options and the info card) build their click ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. The build emits deprecation warnings for each use, and the old API may stop working with later library upgrades. The ripple indication should move to the currently supported Material ripple API while the visual result stays identical: bounded ripples, the same 8.dp radius where one is set today, and the same app ripple color.

Today each of these composables makes a `MutableInteractionSource` with `remember`, then a ripple through `rememberRipple(bounded = true, radius = 8.dp, color = Color(AppColors.rippleColor.toULong()))`. `LanguageOption` differs in one way: it passes no radius, so its ripple takes the default size. The result goes into a local `ripple` value, which is probably handed to a `clickable` or similar modifier together with the interaction source. This sits beside memoized click lambdas keyed on the callbacks, so the intent is to keep the clickable setup stable across recompositions.

The reason for the work is that `rememberRipple` is deprecated in recent Compose Material versions. It returns the older `Indication` form. The library now steers callers toward a `ripple(...)` factory that produces an indication node factory and can be passed to the same indication parameter. I want the deprecation warnings gone and the code on the supported path before a dependency bump turns the warnings into errors.

I'll replace each call with the Material `ripple` function and keep the arguments exactly: `bounded = true`, the 8.dp radius where it exists, no radius in `LanguageOption`, and the same color expression. That keeps the look unchanged. I'm staying on the Material 1 package rather than switching to material3 or the foundation-level ripple, because the file already uses `androidx.compose.material` types such as `Surface`, `Text` and `ModalBottomSheetState`. Mixing in another design system's ripple could change theming behavior.

I'll write the call fully qualified as `androidx.compose.material.ripple(...)` instead of importing it. A top-level function named `ripple` is easy to confuse with the local `val ripple` it gets assigned to, and there may be another `ripple` overload on the classpath. Qualifying it makes it clear which one is meant. The `rememberRipple` import goes away since nothing else in these lines uses it; I should still check the rest of the file for any other use before dropping it.

The new `ripple` is not itself a remembered composable call. It is documented as cheap and as returning equal instances for equal arguments, so there is no need to wrap it in `remember`. One thing to confirm is that the receiving modifier accepts the new indication type. The `clickable(interactionSource, indication)` overload takes `Indication`, and the new factory implements that, so call sites should compile without changes. Ripple theming through `LocalRippleConfiguration` now differs from the old `LocalRippleTheme` path, but with an explicit color passed in, the app color should still win.

I don't expect other files to need changes unless they also call `rememberRipple`; a quick search for it is worthwhile. As for tests, a Compose UI test should click each of these cards and check that the click callback still fires with the right argument, for example `LanguageOption` reporting its own language and `ReporterPanelItem` reporting its item. Screenshot comparisons of the pressed state, if the project has them, would confirm that the bounded 8.dp ripple and its color did not change.